When the breeding screen waits for the pet table and the server answers with an empty table, the screen never leaves its waiting state. The player should be returned to the grid instead of being stuck. A table that loads with pets should still open the list.

In `checkBreedingReady`, a table with `SlotTable.getCount() <= 0` means the table is requested from the server and the screen waits in phase 2. While in phase 2, `update` calls `checkBreedingReady` again as soon as `SlotTable.isLoaded()` is true. If the table has loaded but really holds no pets, the count is still zero. That probably sends us back through the request-and-wait path, so the screen either asks again forever or just sits in phase 2. Nothing tells "not loaded yet" apart from "loaded, but empty".

I'll handle this in `update`, where we already know the load has finished. If the loaded count is zero or less, I set phase 0 (the grid) and return without calling `checkBreedingReady`. That function keeps its current meaning for the first, unloaded request. A loaded, non-empty table still goes through `checkBreedingReady` and opens the list in phase 3. I'll update the doc comment to describe the return to the grid. A test should check both outcomes: an empty loaded table ends in phase 0 with no further request, and a loaded table with pets reaches phase 3.